MainAttentionActivity calls fragment APIs through short, unclear names: an `h0` annotation, a type `m` obtained from `getSupportFragmentManager().a()`, and methods `a` and `f` on it. It should use the standard AndroidX names. That keeps the code readable, lets it build against the real libraries, and matches the other activities being moved to them.

Right now `initView` gets a transaction of type `m` from `getSupportFragmentManager().a()`. It then creates an `AttentionFragment` with `setMode(-1)`, calls `a(R.id.tabcontent, ...)` on the transaction, and finishes with `f()`. `onCreate` marks its parameter with `@h0`. Going by how they are used, these are the begin, add and commit steps of a fragment transaction, plus a nullability annotation. Under these names the code is hard to read and probably doesn't match the AndroidX API we build against.

I'm swapping in `FragmentTransaction`, `beginTransaction()`, `add`, `commit` and `@Nullable`, the same names used in the search activities. The order of the steps and the container id stay as they are. `initView` still has to run after `setContentView`, because the fragment is placed into `R.id.tabcontent` from that layout. The imports change too. Other files probably still use names like these and need the same treatment. A test should launch the activity and check that an `AttentionFragment` ends up attached in `R.id.tabcontent`.